AnimatedPointerHandler stores its coroutine scope as the opaque type jc.c0_2, and related handlers and tasks do the same. The scope should use the real kotlinx.coroutines.CoroutineScope type, so that readers can tell what the field is and callers pass a proper scope.

Today AnimatedPointerHandler keeps a field named scrollState whose type is jc.c0_2, and its constructor takes the same type. The name points toward scrolling state, but everywhere else in the project this type is used as a coroutine scope. Neighbouring classes show this: DragGestureHandler's scope, the scope passed to ScopedActionTask, and the ActionTask branches that launch work through jc.f0_2.x all use it that way. The unclear alias hides what the value is. I'll switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope.

I'm keeping the field name scrollState. Renaming it would ripple into every place that reads it, and that is a separate cleanup. The same type change has to land in the other holders (DragGestureHandler, ScopedActionTask, LoadRoomAction, ActionTask) and in the suspend lambdas' invoke casts. Otherwise a cast between the two types could fail at runtime. Whoever constructs AnimatedPointerHandler probably needs a look to make sure it passes a real CoroutineScope. A test should build the handler with a CoroutineScope and check that pointer handling still launches animations on that scope.